The activities still cast many findViewById results to the view type, for example (TextView) and (ExpandableListView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. They should go, across this screen and the others like it, with no change in behaviour.

In the language-switch screen, onCreate assigns listView, mTv_title and mBack_text through explicit casts of findViewById. These are probably flagged as redundant because findViewById returns a generic T that is inferred from the field's type. Removing the casts lets inference pick the same types, ExpandableListView and TextView, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point. I keep the order of statements exactly as it is. The comment says getListFromServer needs mLoadingLayout and mLanguageBeanList already set and reads listView only in its callback, so I leave listView's assignment after that call.

I apply the same cleanup to the other activities, such as PersonCardActivity, ModifyPasswordActivity and SettingAboutActivity. The one case that needs care is a result passed straight into a method call instead of assigned to a typed target. There inference may not resolve to the right type, so I keep those casts or check them. A compile is the real test, and a quick launch of each screen confirms nothing changed.